Choosing a calendar type in the calendar-type dialog can crash when the saved setting reads back as no type. The subtitle update and the tracking record then fail. The dialog should close cleanly in that case, leave the subtitle empty and still send the record.

In the dialog's click handling, the code reads loader.settings.calendarType back after saving and calls cal.getName() in two places. The first sets fragment.calendarItem.viewSubtitle. The second gets the name put into the CALENDAR_CHOOSE_CLICK tracking record. The calendarType property is probably nullable, so when nothing is stored these dereferences either fail to compile or throw. I am keeping the read-back design, since the comment says the subtitle and the shared value come from the loader and not from selectedType. Falling back to selectedType would quietly change which value is the source of truth. So I switch both calls to cal?.getName(). The subtitle then gets a null text, which probably shows as empty.

A few things need a check. The Ramadan comparison with ISLAMIC_CALENDAR already handles null and just hides the row. I still need to confirm that record.putString accepts a null name. A test should save a setting that reads back as null and assert three things: no crash, an empty subtitle and a hidden Ramadan row. It should also assert that the record is still sent.